Paths behind the SSO filter never end in a real biframe login. The CAS round trip itself works: the user goes to CAS and comes back with a ticket that CAS validates. But the biframe session is never set up for that user, so the application does not see them as logged in. Users who already have a biframe login should pass straight through, and a ticket should be usable only once.

PrivilegeSSOFilter extends CASFilter and already has islogin and login helpers for building the biframe session. Nothing calls them during filtering, though. The filter runs the inherited CASFilter.doFilter, which validates the ticket, puts the user under CAS_FILTER_USER in the session and moves the chain on. The biframe login never happens. There is also no shortcut for a session that already holds a biframe login, so even those requests go through the CAS logic.

I'll override doFilter. First I call islogin; if it is true, I pass the request straight to the chain. Otherwise I hand over to super.doFilter with a wrapping FilterChain. CASFilter reaches that chain only after the user is authenticated, so inside it I read CAS_FILTER_USER from the session, call login, and then continue the real chain. This is better than copying the redirect and ticket handling from CASFilter, because the inherited code keeps doing that work. The checked exceptions from islogin and login get wrapped in ServletException.

The test needs a request with no session to redirect to CAS with the encoded service URL, and the ticket to come back and give a 200. SessionListener should then report the user as logged in, and a second request on the same session should give 200 without CAS. Replaying the used ticket should fail, since CAS validation probably rejects a spent ticket.